The eraser screen's mode buttons and the activity describe the editor view's state with two different vocabularies. The activity sets and reads zoomMode, thresholdMode and friends, while the buttons set showCrosshair, gestureEnabled and the rest. Panel visibility can therefore drift from the selected mode. Everything should agree on one set of names.

Today this gesture/erase listener highlights the clicked button through setZoomSelection. It reaches the view through getEditorView(), clears showCrosshair, autoEraseEnabled and colorPickMode, turns gestureEnabled on, calls updatePaintColors(false, false), and hides the threshold, offset and smoothness panels. It leaves the editor mode untouched. The activity, meanwhile, initialises and branches on thresholdMode, smoothMode and zoomMode, which the buttons never write, so updateOptionsVisibility probably reacts to stale flags. I'm standardising on the flag names the listeners already use, renaming the highlight helper to setModeSelected because it selects any mode, not only zoom, and reading the activity's eraserView field directly so every listener touches the same object.

This listener keeps its behaviour. It sets gestures on, the other flags off, no setMode call, and all three panels invisible. The sibling mode listeners, the stroke and process listeners, and the activity's undo/redo stack names need the same renaming. A test should click this button after mode 2 and confirm that gestureEnabled is true, the other three flags are false, the mode is unchanged and every panel is hidden.